The print settings dialog loads paper sizes and media trays in the background using two near-identical loader classes. The only differences are which printer query they call and which dialog setter receives the result. This duplication should be removed so the two loaders cannot drift apart.

Right now SizeListLoader's compute calls dialog.printer.getMediaSizes on the selected print service and wraps the array in a list. Its finished method hands get() to dialog.setPaperSizes and falls back to an empty list on any exception. MediaListLoader copies this almost line for line, using getMediaTrays and setTrays. Every fix to the error handling would have to be made twice.

I'm pulling the two varying steps in SizeListLoader out into package-private hooks. The first is load(PrintService), which returns the Media array. The second is show(List<Media>), which pushes the list into the dialog. compute and finished keep their logic and just call these hooks, so the empty-list fallback is written once. MediaListLoader then extends SizeListLoader and overrides only those two hooks. It loses its own dialog field and its Arrays and Collections imports, and it needs a PrintService import.

I considered passing a strategy object instead of subclassing. Inheritance is simpler here because both classes already share the same constructor shape and the dialog field.

A test should check that a failing load in the tray loader still reaches setTrays with an empty list, and that the size loader still calls setPaperSizes and not setTrays.